Two problems on the home screen's hot list need fixing. First, tapping the banner header at the top of the list, near the page dots, is not a data row and should do nothing. Today it goes on to look up a hot-list entry anyway, with an index below zero. Second, the banner keeps flipping pages every five seconds after the user leaves the home tab, for example by switching to Discover. The carousel should stop when the home view is torn down and resume when the view is created again.

The item click listener treats list position 2 as the first data row and indexes hotlist with arg2-2. Its only guard is hotlist.size()>(arg2-2). That guard rejects rows past the data, but it does nothing for the two header positions, pull-to-refresh and the banner. A tap on the banner reaches the listener with arg2 of 1. The size check passes with a negative index, and hotlist.get(-1) fails. The fix is to require arg2>=2 before the size check in both the topic ("2") and article ("1") branches, so the header positions are never indexed. I prefer an explicit lower bound over clamping, or over subtracting the list's header count, because the existing code already hardcodes the offset of 2.

For the carousel, setupViewPager schedules only the first tick with sendEmptyMessageDelayed(10, 5000), and only when pageViews.size()>1. After that, every page change reschedules the next tick, so the chain never ends on its own. When the fragment's view is destroyed, the handler keeps the messages and the pager keeps advancing. Overriding onDestroyView to call loginHandler.removeMessages(10) before super breaks the chain. onCreateView will start it again when the view comes back. Tying this to the view lifecycle rather than onPause matches where the chain is started. I'll also extend the comment at the scheduling site so it notes that onDestroyView removes the tick.

Tests should click list position 1 and check that nothing starts and nothing crashes. They should also record the pager's current item, switch to the Discover tab, idle the looper well past five seconds, and assert that the item has not changed.